The watch room has several gaps. After one room is left, the next room can open with a 0×0 video size because nothing records the size the player reports. The room's controls show in the mini player too, not only when the room fills the screen. Coming back from picture-in-picture leaves the media notification up. After a cast resumes, the watch status stays paused. A member's entrance effect never goes away. Bookmark changes made elsewhere are not followed, and a new session's first state events show as chat lines. Each should behave as expected.

The IVS listener in WatchFragment handles errors but ignores video size changes, so the room never learns the size the player reports. The first room can look fine, but once one room is left and another opened, the size stays 0×0. I'll override onVideoSizeChanged and pass width and height to videoSizeUpdate inside lifecycleScope.launch, since that update probably suspends. The test should check that socketVm.videoSize is SizeF(1280f, 720f) after a room opens, and that a second room plays with its title shown after the first is ended.

The play path sets playUrl and turns the player visible, but it never sets watchStatus. After a cast pause the status stays CASTPAUSE even when the player is PLAYING again. That path is the one place every playback start goes through, so I'll set SocketVm.WatchStatus.PLAYING there rather than in the cast-resume handler. The cast test should then expect PLAYING after resume.

Visibility of the controls should follow chatVisible the same way fanRankVisible drives isPlayerVisible. I'll set binding.setActive(!chatVisible.get()) once, then again from a property callback guarded by hasBinding(). The binding still needs its part: the controls container follows active, and the root follows the room being open. Picture-in-picture works the same way. When it is handed back, MainActivity clears isBuffering, and I'll call updatePlayingState() whenever that becomes false, so the notification and the player agree again. A test should enter and leave picture-in-picture through onPictureInPictureModeChanged and check that notification 2 appears and then goes, with the player still PLAYING.

For bookmarks, the room subscribes to the "BOOKMARK" LiveEventBus channel with socketVm as the observer. It subscribes only when the room code differs from socketVm.roomId, next to resetWatchState(), so a reload of the same room doesn't register a second observer. It uses observeForever because the subscription belongs to the room, not to the view. That means SocketVm.clearRoom has to remove the observer, and I still need to check that it does, or the observer leaks across rooms.

The new session's opening state events shouldn't turn into chat lines. I'll add a SetMediaDelayCoroutine job to roomJobs, but only when reload is false, since a reload isn't a new session. Keeping it in roomJobs means the existing cancel-and-clear cancels it when the room is set up again, and viewLifecycleOwner's scope ties it to the view.

The intro effect is set on the binding and never cleared. I'll clear it after 3000 ms, but only if binding.introEffect is still the same response, checked by identity. That way a later entrance isn't wiped by an earlier timer. The !hasBinding() check stays, now as an early return, and the delayed clear runs in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it. A test could show an effect, advance time, and expect the overlay gone, with a second effect arriving mid-wait still showing.